Our UI tests press buttons with direct clicks that succeed even when a real user could not press them, for example when the view is hidden, disabled or covered by an open popup. Tests should only press what a user can actually reach, so they cannot pass falsely.

Today every test calls performClick on the view it finds, such as details_back in the vehicle message test. That call fires the listener whatever state the view is in, so a test can press a button that a user could not reach. The city traffic test probably does exactly that: it goes to tianHeButton while the event popup is still open. I plan to route every press through one helper in TestSupport. It first checks that the view is shown on screen and enabled, and only then clicks. Putting this in one helper keeps the rule the same everywhere, rather than scattering assertions through each test.

The change touches every test file that presses views, including views inside dialogs and popup windows. Where a test relied on an unreachable press, it must first do what a user would do. In the city traffic test that means closing the popup first. The helper should fail loudly on a hidden or disabled view and should never click it silently.